Fragments look up their child views through several differently named helpers: this one uses findView, and another base fragment uses findViewById2. The view lookup should go through the single standard findViewById name everywhere, so the base fragment API is consistent and easier to maintain.

BuyAndSellRatioFragment's findViews() resolves the error layout, the loading layout, the show-time TextView and the RecyclerView through findView(). The quote list base fragment does the same job with findViewById2(). Both helpers probably come from the shared fragment base class and do the same thing: find a view by id inside the fragment's root view. Having two spellings of one lookup is the inconsistency to fix. I am routing every call through findViewById, keeping the explicit casts and ids exactly as they are. I am not touching the adapter and layout manager setup.

Before I remove the old names, I still need to check in BaseFragment that findViewById exists with the same behaviour. In particular, it must search the inflated root and must not return null before onCreateView. Every remaining caller of findView and findViewById2 across the project has to move in the same change. A smoke test should confirm that each fragment still inflates and that these views come back non-null.